Three problems show up in the subject mock exam screen. For the skill mock practices (types 10002 and 10006), tapping reload after a failed load does nothing, and the error view stays on screen. When a multiple-choice answer follows a single-choice one, the old single option is kept alongside it. Closing an exam before time runs out leaves its countdown running, so a time-out popup can still appear later. Reload should fetch the same paper again, each answer should be recorded cleanly, and a closed exam should stay quiet.

Right now `onReloadData` switches on `type` and only handles 10001, 10003, 10005 and 10007; its comment says that for 10002 and 10006 the error view just stays. Those two types probably loaded the mock exam paper of their subject the first time, subject one for 10002 and subject four for 10006. The simplest fix is to let them fall through into the 10003 and 10007 cases, which set `mockExamAsy.type` to 1 or 4 and execute. That beats copying the calls, and the comment should be rewritten to match. I should still check that the initial load really uses `mockExamAsy` for those types.

In `onMultipleClick` the listener stores `position`, `options`, `subject_id` and `isRight`, but it leaves `option`, which an earlier single-choice click probably set, untouched. I'll reset `option` to -1 there so that later code reading it does not mistake a multiple answer for a single one. In `onDestroy` I'll call `timer.cancel()`, so the countdown cannot fire its time-out popup after the activity is gone. I need to confirm that `timer` is always set before destroy. One test should open a 10003 exam, wait for the paper, destroy it, idle past the exam time and check that no popup is showing. Another should hand in after answering and check that the report dial counts the answered questions.